Logging out from the settings screen crashes when there is no SIP engine, for example after the SIP login failed. Then the remaining logout steps never run: re-registration, halting the receiver, the rest of the cleanup. Logout should complete either way. Separately, the personal-info entry in settings should open the newer contact-info screen instead of the old one.

The logout runnable in SeetingPresenter calls Receiver.mObveliaEngine.expire() unconditionally. The engine reference can be null when the SIP login failed, so the call throws and skips Receiver.reRegister(0), Receiver.halt() and the steps after them. I could wrap the call in a try/catch, but a plain null check says what is meant: with no engine there is nothing to expire, and everything else should still happen. The order stays the same. expire() runs before the reference is cleared, as the existing comment says. MyFragment's logout has the same null risk, for a guest with no engine, and gets the same guard there.

The GERENXINXI case should open SelfContactInfoUI2 instead of SelfInfoUI, so the import changes too. A test should log out with Receiver.mObveliaEngine null and check that it completes without throwing and that the later steps run. It should also check that the personal-info entry starts SelfContactInfoUI2.